The invitation paging code still reaches its page-id lookup through an oddly named `dao` package extension, and the cursor mapper still extends unclear classes such as `s5.d_2` and `q5.o_2`. Move both onto readable, properly named app and Room types so they can be maintained.

In `InvitationRemoteMediator`, the APPEND branch reads the last stored page id for `searchStatus` by calling `lookupPageId` as an extension on `database.getDao()`. That function lives in a bare `dao` package, which sits outside the app's own package layout. I want the lookup to live under `app.event.invitation` as `EventInvitationIdLookup`, next to the cursor mapper. The call becomes `EventInvitationIdLookup.lookupPageId(database.getDao(), searchStatus)`. A static-style entry point is simpler to call from Kotlin than a relocated extension whose import would still look odd. The result stays the same: the last seen id plus 1, or 1 when there is no last item.

The old lookup and its `dao` package then need removing. I still need to check that nothing else imports it. The paging source and mapper move to `LimitOffsetPagingSource`, `CursorUtil` and `RoomSQLiteQuery`. A test should check that APPEND asks for the stored id plus one for the given status, and that it falls back to 1 when there is no last item.